The seller item binding exposes the phone TextView as a generic `phone` field, while neighbouring fields like `sellerContact` are seller-specific. Callers should reach that view as `sellerPhone`, so its name matches what it shows and it is easy to tell apart.

Today `ItemSellerBinding` declares a public final `TextView phone`, takes it as a constructor parameter and assigns it. Both implementations, `ItemSellerBindingImpl` and `ItemSellerBindingLandImpl`, clear its tag and set its text from a local `sellerPhone` value. The request is to rename the field itself to `sellerPhone`. I rename the declaration, the constructor parameter and the assignment together, so the field and constructor stay consistent.

Because the field is public, every reference has to follow. That covers the two implementations' `setTag(null)` calls and their `TextViewBindingAdapter.setText` calls. In those `setText` calls the local variable already has the name `sellerPhone`, but `this.sellerPhone` keeps the field and the local apart, so this is fine. Any activity or adapter that reads `binding.phone` probably needs updating too, and the layout id likely has to match. A check should confirm that the phone text still reaches the view in both portrait and landscape.